The generated binding classes call text setters through several inconsistent adapter classes in different packages (adapters, binding, bindingadapter, bindingadapters). We want all text bindings to go through the one standard data-binding text adapter, so the bindings resolve consistently and build against a single known adapter.

Right now CartBottomBarBindingImpl imports TextBindingAdapter from an `adapters` package and calls its setText on mboundView1 with viewStateTotalPrice inside the dirty-flag 5 block. Other binding classes reach a class with the same name through `binding`, `bindingadapter` or `bindingadapters`. So one conceptual adapter is spread over four package names, and it is unclear which one actually exists. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I point every text binding at it rather than pick one of the ad-hoc packages and keep it alive.

In this file that means swapping the import and the one call. The visibility call through ViewExtensionsKt stays as it is. The sibling bindings need the same replacement. Some of them also reference ViewExtensionsKt2 for setCornerRadiusDp, setOutline and setVisibleOrGone, and those should move to ViewExtensionsKt. A test should check that the total price text is set and the bar visibility toggles when viewState changes, including when the state is null.